Several screen views (EmptyScreen, ErrorScreen, UpdateScreen and probably others) import ViewCompositionStrategy under the unclear alias s3. This makes the composition strategy calls hard to read and search. The code should use the real class name so readers immediately see what is configured.

Right now each of these views imports androidx.compose.ui.platform.ViewCompositionStrategy as s3 and calls setViewCompositionStrategy(s3.DisposeOnViewTreeLifecycleDestroyed) on its ComposeView. The alias hides which type is in play. Someone reading EmptyScreen has to scroll up to learn that s3 is the Compose strategy class, and a search for ViewCompositionStrategy misses these call sites. The behaviour is fine. Only the naming is the problem. I'll drop the alias and import the class under its own name. I'll keep the DisposeOnViewTreeLifecycleDestroyed strategy and the surrounding setContent calls exactly as they are.

I don't want a file-level typealias or a shared helper, because either one just moves the indirection somewhere else. Because this is a rename, runtime behaviour doesn't change. What matters is doing it consistently. I still need to check the other screen classes for the same s3 alias and make sure nothing else named ViewCompositionStrategy clashes with the import. A compile is the main check. Any existing UI tests for these screens should keep passing without changes.